The ebook screen keeps each book set in a `Links` object whose fields are called title, url and description, but they actually hold the set id, set name and the raw ebooks list. Readers of the set code get misled. The model should name what it really stores.

Right now `Links` has `title`, `url` and `description` with plain getters and setters. In `Ebook`, `setUrl` gets `set_name`, `setDescription` gets `ebooks_list`, and `setTitle` gets `set_id`. `selectedSetId` comes from `getTitle()`, and `showBooks` takes `getDescription()`. `EbookTabAdapter` shows `getUrl()` as the tab label. Each read of this code means translating the names back, and that invites mistakes such as showing the id as a label. I'm renaming the fields and accessors to `setId`, `setName` and `ebooksJson` in place. I'm not adding a new class beside `Links`, because other callers of `Links` probably still need a look before the type name changes.

The parsing and adapter call sites in `Ebook` and `EbookTabAdapter` move to the new accessors in the same step, so nothing changes at runtime. Any other user of the old getters, perhaps elsewhere in the app, has to be found by compiling. A test should check that a parsed set gives `set_id`, `set_name` and `ebooks_list` back from the matching getters, and that the tab shows the set name.